The mono-wallet repository's request methods return, store and accept types with unclear short names (ge.f_2, je.a_2, je.b_2, ke.d_2). Anyone calling these methods cannot tell from the signature what comes back or how to cancel it. The API interfaces, the API manager and the cache executor are moving to the standard RxJava observable, disposable and consumer types, and this repository needs to match them so the layers fit together and still compile. Calling code should see plain RxJava types in every public signature. Behaviour stays exactly as it is now.

Right now BalanceMonoWalletRepository keeps its subscriptions in a field of type je.a_2 and adds the config subscription with a call named b. Every send method (city list, cash desk, bank-card deposit and withdrawal, the no-params deposit, the standard with-token and without-token variants, MuchBetter, Rixsus, Abon, bitcoin, Praxis, the Croatia cash-desk withdrawal, and the three payment-account calls) returns ge.f_2 of its entity. The two taxes methods return je.b_2 and take a ke.d_2 callback. None of these names says what the type is. From how they are used, I read them as an observable, a composite disposable, a disposable and a consumer.

The real driver is the layers underneath. AccountingAPI, APIManager and CacheRequestExecutor now declare io.reactivex.Observable where they used to use f_2 or ApiCall2. The executors' request methods will therefore hand back Observable, and these repository signatures have to follow or the types will not line up. I am swapping each type one for one: Observable for f_2, CompositeDisposable for je.a_2 with add in place of b, Disposable for je.b_2, and Consumer for d_2. The send methods stay thin pass-throughs to their executors.

I could keep the old types and convert at this boundary, but that leaves two names for the same thing in one codebase. It would also mean an adapter that has to be kept in step with the API layer. A straight swap keeps every call path identical and only makes the signatures readable. For the same reason I leave each executor's pairing with its getRequestProcessingLiveData flag alone. The Javadoc states those pairings, and callers depend on them.

One thing needs checking. The config request still chains a call named m, passing handleMonoWalletConfigResponse and an error lambda. That is probably the subscribe-with-success-and-error form. But if request(userId) now returns a plain RxJava Observable, m will not resolve on it, so I need to confirm what that executor actually returns and adjust the call to match. The taxes methods behave the same as before: if the executor is already processing, it is disposed first, and the UA variant uses its own executor so the two never cancel each other. Only their return and callback types change.

Callers will need updating wherever they declare these return types, store a je.b_2 from the taxes calls, or write callbacks typed as d_2. Lambdas passed as callbacks should still compile, because Consumer is a functional interface, but Consumer.accept declares that it throws Exception. Any caller that invokes the callback directly would have to deal with that. Subclasses or anything else that touches the protected compositeDisposable field and calls b on it also need moving to add.

For tests, I want one check that each send method returns exactly the Observable its matching executor produces. A second check should cover sendPostTaxesCalculate: when a request is already in flight, the executor's dispose is called before the new request goes out, and a Disposable comes back. The UA variant needs the same check, plus confirmation that it never touches the non-UA executor. Finally, disposing or clearing compositeDisposable should cancel the pending config subscription. Beyond that, the whole project compiling against the RxJava signatures is the main proof that the layers now agree.